When a points-goods item no longer exists, or the detail request otherwise comes back without "success", the detail screen is stuck. The loading dialog stays up, the user is told nothing, and tapping the add-to-cart or property button crashes the app, because both read goods data that was never loaded. The same crash can happen if the user taps those buttons before the detail has arrived. The screen should always dismiss the loading dialog, show the server's message when the load fails, and ignore those two buttons until the detail is available.

Today the detail request's onSuccess callback hides the AlertDialogUtil dialog only inside the "success" branch. That branch also assigns the activity's data field, calls initGoods, and fills the banner. When the result is anything else, the callback does nothing: the dialog is never hidden there and the user gets no explanation. The addGWC and property cases in the click handler both call data.getMainImgs() straight away. data is assigned only on success, so it is still null on a failed load or an early tap, and either click throws.

I want three things. First, hide the dialog unconditionally at the top of onSuccess, since a reply of either kind ends the wait. Second, add an else branch that shows t.getMessage() through the project's ToastUtil, so a vanished item explains itself. Third, make both click cases break early when data is null. I also considered disabling the two views until the load succeeds. That would mean tracking their enabled state in several places. A null check sits exactly where the dereference happens and also covers taps made while the request is still in flight, so I prefer it. The field comment currently says the clicks need the detail to have loaded first; I will change it to say they do nothing until then.

Edge cases: the rank request still starts only after a successful detail, and that stays as it is. A failed load leaves data null for the rest of the screen's life, so the buttons just stay inert, which is acceptable. I am not sure what t.getMessage() holds on failure, or how ToastUtil handles a null or empty message, so that needs a look. The onFailure path probably has its own dialog handling, which I am not changing here.

The test should open the detail screen for a goodsId the server does not know. It should click addGWC immediately, while data is still null, then wait until the latest dialog is no longer showing. That proves the dialog is dismissed on a non-success reply. It should then click property and assert that no activity was started and nothing crashed.